Resolving a file from a content URI can crash when the provider's query returns a cursor with no rows. The code still tries to read the file path and display name from it. An empty result should instead be treated like "no path found", so the existing fallback handling runs.

Right now, when `filePathCursor` is non-null, the code calls `moveToFirst()` and ignores its return value. It then reads two columns by index: `projection[0]` for the path and `projection[1]`, which the comment says holds DISPLAY_NAME. If the cursor is empty, `moveToFirst()` returns false and the cursor is left before the first row. The `getString` calls then throw. Some providers do return empty cursors for URIs they don't resolve, so this can happen in practice.

The smallest fix is to read the columns only when `moveToFirst()` succeeds, and to close the cursor either way. If there is no row, `filePath` and `displaySize` stay null. The existing `TextUtils.isEmpty(filePath)` check then skips building a `File`, so the code follows the same path as a query that returned null. I'm not adding a separate branch for the empty case because the null handling already covers it. A test should give the method a mocked empty cursor and check three things: it doesn't throw, the cursor gets closed, and no file is built from a path.